Two problems on the conversation screen. Switching a conversation's AI mode only updates the mode in the local state. The header keeps showing the AI state the server last reported, so it can contradict the mode the user just picked. Asking for an audio message's transcript only puts a progress indicator on the bubble. Nothing is ever requested, so the transcript never arrives. After a mode switch, the header's AI state should follow the new mode. Requesting a transcription should actually ask the server for that message's transcript.

Today `setAiMode` copies the conversation with the new `operatorMode` and commits it through the usual `compareAndSet` loop. It returns early when there is no conversation or when the mode is already the requested one. The copy leaves `aiVisualState` untouched, and that stale server value is what the header keeps rendering. I want the copy to take both the new mode and a null `aiVisualState`, which means also clearing the bit for that field in the default mask. The early return then has to loosen. A call with the same mode should still go through if a visual state is present, so it can be cleared. The guard becomes: conversation null, or (mode equal and `aiVisualState` already null). Since && binds tighter than ||, it reads correctly without extra parentheses. There is no endpoint to switch the mode, so clearing locally is all I can do, and the comment should say so.

`requestAudioTranscription` adds the message id to the requesting set and commits. Nothing goes out to the server. The repository gains a `transcribeMessage` call that raises `HttpApiException` on a non-successful response, and I route the request through `syncManager.transcribe(messageId)` after the state loop. Calling it once, after the commit succeeds, keeps the CAS retries from firing duplicate requests. How `transcribe` handles failures, and whether it clears the requesting flag afterwards, still needs a look. The start of the method probably returns early for an id that is already requested. I should confirm that, so repeated taps don't send repeated requests.

Tests should cover the following. Switching to the same mode with a non-null `aiVisualState` clears it. Switching with the same mode and a null visual state changes nothing. A requested transcription marks the message and triggers exactly one `transcribe` call with that id.